FloatArraySerializer in package unnamed does not compile. It extends kotlinx.serialization's internal PrimitiveArraySerializer and uses KSerializer, CompositeDecoder, CompositeEncoder and Float.serializer(), but none of these are imported. The internal base class is also not visible from outside the library. It should build against the real kotlinx.serialization API like the sibling serializers.

FloatArraySerializer is declared as an object extending PrimitiveArraySerializer<Float, FloatArray, FloatArrayBuilder>(Float.serializer()) and implementing KSerializer<FloatArray>. The file has no imports, so none of those names resolve. Even with imports, PrimitiveArraySerializer lives in kotlinx.serialization.internal and is internal to the library module. That means the compiler's visibility checks reject subclassing it from here. The sibling files hit the same problem. They are being fixed with a file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, CANNOT_OVERRIDE_INVISIBLE_MEMBER and the EXPOSED_* and SEALED_INHERITOR_* diagnostics, plus explicit imports. I'll apply the same header and imports here for consistency rather than rewriting against a public API.

FloatArrayBuilder is left unqualified. Unlike ShortArraySerializer, which switches to kotlinx.serialization.internal.ShortArrayBuilder, I still need to check whether a local FloatArrayBuilder exists in package unnamed. I also need to check whether it extends the library's PrimitiveArrayBuilder, as IntArrayBuilder does, since the generic bound requires that. A compile test of the module, plus a round-trip encode/decode of a FloatArray, should confirm that the overrides still match the library signatures.